The preferences helper's public methods use meaningless parameter names such as s, obj and s1. Callers cannot tell which argument is the key, the value or the fallback. That invites mixed-up arguments. The parameters should be named for their roles, with behavior left unchanged.

PrefsUtil.putString takes (s, obj, context). It stores obj only when it is a String, and it always commits. The comment says commit is synchronous. getString takes (s, context, s1) and passes s1 as the default to getDefaultSharedPreferences(context).getString. The positional order already differs between the two methods, since the context sits in the middle for getString. With names like s and s1, it is easy to pass the default where the key belongs. I am renaming the parameters to key, value and defaultValue. I am not reordering them, because every caller would have to change and a swapped pair of Strings would still compile.

Only the names change. The signatures, the instanceof check, the commit and the existing comments stay as they are, so no caller needs to change. I am doing the same cleanup in RequestParams and LogUtil for consistency. A test should confirm that a String round-trips through putString and getString, that a non-String value leaves the key absent so the default comes back, and that a missing key returns defaultValue.